The pack helper code uses names that say the wrong thing. The copy routine takes a parameter called destinationFolder, but it is the path of the file to write, and its own doc comment has to warn about that. Every fragment keeps its list in a field called mDrawerList, and the description list is built from a local called mScreenTitles, though none of this belongs to a navigation drawer or holds screen titles. Readers get misled. The names should match what the values are, with behaviour left exactly as it is.

Today copyFile(InputStream, String destinationFolder) builds a File directly from that string and opens a FileOutputStream on it. So the argument is a file path and is overwritten, and on IOException the method returns null. The doc comment notes that it is "a file path, despite the parameter name," which is a sign the name should change rather than be explained. InfoFragment, HomeFragment, DescriptionFragment and ScreenshotFragment each declare a ListView mDrawerList. That name looks copied from a navigation-drawer pattern; these are ordinary content lists. DescriptionFragment also loads R.array.lipitskiyf into mScreenTitles, though the entries are description lines.

The fix is a plain rename. The parameter becomes destinationFile, and the doc comment drops its caveat. The field becomes mListView in each fragment. The local becomes items. I considered moving the ListView to a local, since it is only used inside onCreateView. I keep the field so the change stays a rename with no change in structure or lifetime. Parameter and local names are invisible to callers, so the copyFile signature is unchanged for anything that calls it. The fields are package-visible on public static nested classes, though, so I still need to check whether anything outside refers to mDrawerList. That is probably not the case, but a search settles it.

For consistency I'm doing the same in MainActivity. InstallFragment gets mListView and items. The requestStoragePermission parameter, currently named like a constant, becomes requestCode. The tick-copy local finalI becomes tick. None of this alters logic. There is little to test beyond checking that the build still compiles and that copyFile still writes and overwrites the target file and returns null on IOException. The lists should still show the same array contents.